SuggestTabFragment still inflates its container layout through the old ParentMessageBinding class. The layout it uses is now fragment_parent_message, whose binding class is FragmentParentMessageBinding. The fragment needs to use that binding so it compiles against the renamed layout and keeps hosting the suggest message list.

Right now SuggestTabFragment declares `binding` as a ParentMessageBinding and inflates it in onCreateView. It then uses `binding.container.id` to check whether a child fragment is already present, and if not it pushes SuggestMessageListFragment as the first child back stack entry. The layout is now named fragment_parent_message, and its generated binding class follows that name. The old class name will probably stop resolving. The new binding still exposes `container` as a FrameLayout, so I only need to change the import, the field type and the inflate call. The child-transaction logic stays as it is.

I don't want to keep an alias or a second binding class. That would just be a stale name pointing at the same layout. Other fragments that inflate the same layout probably need the same rename, and I should grep for that. For testing, I'll create the fragment and check that the root is a ConstraintLayout. I'll also check that SuggestMessageListFragment ends up in the container and that back from it still finishes the activity.